The category click listener is written against activity members whose names are unclear: prepareCategorySelection, selectedCategoryName, categoryList and selectCategory. Clicking a category should clear earlier selections, record the category name and load that category's subcategories, with the code using names that say this.

When the click type is 205, the listener calls activity.prepareCategorySelection(), stores the clicked item's getCatagoryName() in selectedCategoryName, calls getCatagoryNameKey() and discards the result, and then calls selectCategory(position) if categoryList is not empty. The whole sequence sits in a try with an empty catch, so an out-of-range position means the click does nothing beyond prepareCategorySelection(). The activity side is changing its members to clearSelections, categoryName, categories and addSubCategories, which probably describe what they do more plainly. This listener has to follow those names or it will stop compiling.

I keep the order and the silent catch exactly as they are, and I update the comment to say categories instead of categoryList. The size check after get(position) can never be false at that point, and the discarded key call is odd, but changing either is outside this rename. A test should check that a valid position sets categoryName and calls addSubCategories with that position. It should also check that an invalid position is swallowed after clearSelections has run, with categoryName unchanged and addSubCategories never called.